The API token helper class has small code-quality warnings: tokens are stored into a variable only to be returned on the next line, and `getAccessTokenType` reads an `expire_time` preference it never uses. Clear these so the code is easier to read, without changing behaviour.

In the login path and in the refresh path, once `login` is non-null and `setAccessTokenUser` has run, the code assigns `login.getAccessToken()` to `access_token` and then returns it. That is redundant if `access_token` is a local in that method, which it probably is, so returning `login.getAccessToken()` directly gives the same value. I still need to confirm it is not a static field that other code reads. If it were, dropping the assignment would change behaviour. In `getAccessTokenType`, `expire_time` is read from the "ApiSpherePref" preferences and never used. `getInt` has no side effect, so deleting that line is harmless.

The failure branches stay as they are: the toast with `generic_error`, and `Helper.disconnect` on a failed refresh. This pass belongs with similar cleanups elsewhere, such as the inlined return in `SphereDetailsFragment.newInstance`. A test should check that both paths still return the token from the response and that `getAccessTokenType` results are unchanged.